Several feed operations call the wrong backend request. Loading the feed, fetching comments, replying to a comment, reporting, sharing and unliking a post, and creating a post with or without media are each wired to a request that, by its name, belongs to something else: creating or finishing a live stream, deleting, editing or reading a comment, editing a post, or fetching a post by id. Users get wrong data, or trigger the wrong side effect, from ordinary feed actions. Each operation must send its own request, keeping its current error type and the media upload checks.

In FeedRepositoryImpl, each public operation hands requestHandler (or remoteCaller, in the post-creation path) an error class and an ad hoc Function1 lambda. The lambda receives a continuation and forwards it to some helper. The helpers the lambdas reach do not match the operations. loadFeed goes to createLiveStream, getComments to deleteComment, replyToComment to editComment, reportPost to finishLiveStream, sharePost to getComment, and unlikePost to a PostByIdFetcher. The two post-creation branches go to editPostStep4 and editPostStep3. By their names, at least some of these have side effects. A report that finishes a live stream, or a comment fetch that deletes a comment, is the kind of mismatch users notice.

The cause is the wiring itself. A plain lambda that calls any function with a matching shape compiles fine, so nothing ties an operation to its request. I plan to give each operation a dedicated call object named after it: GetCommentsCall, LoadFeedCall, ReplyToCommentCall, ReportPostCall, SharePostCall and UnlikePostCall. For post creation, CreatePostWithMediaCall handles the attachment branch and CreatePostCall handles the branch without media. Each object takes the repository, the operation's arguments and a trailing null. I pass the object straight to callApi instead of wrapping it in a lambda. The trailing null is probably the completion slot, which callApi fills when it invokes the call. I still need to confirm that against callApi's signature.

The same shape is being applied elsewhere. AttendanceRepository, CarReservationRepository and TableReservationRepository now pass their call objects directly with a trailing null, where they used to wrap a lambda that called invoke. Following that convention, instead of just pointing the existing lambdas at different helpers, keeps every repository consistent. It also removes the loose indirection that let the wrong target slip in. The call classes for the feed still need to be created, each issuing its endpoint. The old continuation helpers probably become unused here, and I have to check whether anything else still references them before dropping them.

Some behaviour must stay as it is. The error classes stay: BaseError for the single-item operations and PostError for both creation paths. In the creation path, a non-empty attachment list still sends only when list.size() equals uploadedCount. Otherwise it returns the error state built from string resource 2131952309 without sending anything. A null or empty list still takes the no-media call. The try/catch with sneakyThrow around that block stays. The playerHolder value and the post id pass through unchanged to both creation calls.

Other methods in this class also use the lambda form, such as getPost, savePost and moveComment, and may be mis-wired the same way. They still need a look before I call the class done.

Tests should pin each public method to its endpoint. With a fake API service behind the repository, loadFeed should hit only the feed request and must never create a live stream. getComments must not delete anything, reportPost must not finish a stream, and so on for reply, share and unlike. For post creation, I want three cases: all attachments uploaded uses the media request, a size mismatch returns the error state and sends nothing, and a null or empty list uses the plain request. Each case should also check that the expected error class reaches callApi.